Several Android activity and manager classes have accumulated small code-quality problems: a window flag cleared twice in a row, redundant toString() calls on strings, unused imports and leftover objects, and unclear variable names. The cleanup should leave behaviour exactly the same and make the code easier to read.

In BlankActivity, the branch that moves into mState.stateLaunchingPackage calls getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) twice back to back. The second call does nothing, so I keep one. When the JavaScript for applyInitialParameters is built, getPackageName().toString() is called, but getPackageName already returns a String, so toString() adds nothing. PlayerActivity has the same pattern, so I fix both. That keeps the injected ipc_bundle_id text the same.

Along with this I rename view1 to view in shouldOverrideUrlLoading and contentLength2 to contentLengthHeader in DatasManager. In DatasManager I also delete the DecimalFormat and DecimalFormatSymbols setup inside the zip loop, since nothing in the lines shown uses df afterward, and drop its imports. I should still check the rest of that loop to confirm df is truly unused. Nothing here is meant to change behaviour, so the main checks are that everything compiles and that the injected script and launch flow work as before.